Several helpers in UiHelpers have names that say something different from what they do. The HTTP-method check answers whether a method may carry a body, yet its name suggests the body is mandatory. The debug logger calls its task and queue "client" and "source". The list check reports whether entries run mainly sideways, not whether they are close together. I want names that match the behaviour, so callers stop misreading them, with no change in behaviour.

requiresRequestBody returns true for every method except the exact, case-sensitive strings "GET" and "HEAD". That makes "PATCH" or "get" come back true, which a caller could easily read as "must send a body". The honest meaning is that a body is allowed, so I'm renaming it to permitsRequestBody. isClusterTight returns true for fewer than two entries and otherwise sums the absolute x and y gaps between neighbours. Its own comment ends with "Since 5 < 20, the result is true", which is a test of direction, not of closeness, so isHorizontalRow describes it better. In logDebugMessage the parameters are a QueuedTask and a TaskQueueInfo but are called client and source. I'm renaming them to task and queue and updating the comment to talk about task names.

The bodies stay exactly the same. The case-sensitive comparison, the 22-character left padding, the FINE log level and the gap-sum logic are all untouched, so this is purely a rename. The thing that still needs a look is every call site of the two renamed functions, and any caller passing client= or source= as named arguments, since those would break. I'll search the whole project for them. Existing tests should keep passing once their references are updated. A small test pinning that permitsRequestBody returns false for "GET" and "HEAD" and true for "get" and "POST" is worth having.